In the appointment list screen, the member-list change callback uses meaningless parameter names such as i, i1 and i2. This makes it hard to tell which number is a start position, a target position or a count when reading or extending the code. The names should say what each value means. Behaviour must stay exactly the same.

The anonymous callback on the ObservableList of CommunityMember in AppointmentList overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one logs a message through printLog and rebinds vm with recyclerActivityBinding.setAppList. None of them reads its int arguments, yet the names i, i1 and i2 hide what those arguments are. For the three single-range callbacks, the arguments are the start of the affected range and the number of items. For the move callback, they are a source position, a destination position and a count. I'll use positionStart and itemCount, plus fromPosition, toPosition and itemCount for the move.

This is a rename only. Parameter names do not affect overriding in Java, so the signatures stay compatible with the framework callback, and no callers have to change. The log strings and the full-rebind behaviour stay as they are. I'm not switching to finer-grained adapter notifications here, because that would change behaviour and is a separate decision. There is no new logic to test. The only check is that the class still compiles and that list changes still trigger setAppList as before.